The connection list's long-press menu handler is hard to read and fragile. It calls library methods by unclear one- or two-letter names, reads the fragment's internal fields directly, and re-creates the fragment's child fragment manager setup by hand. The connect-to-wear request is also packed with an app-local helper instead of the shared message code the wearable side is moving to. I want the handler to use the public, readable APIs and the shared serialization while behaving the same: same return values, same dialog, and the same delete-then-reload-or-report-empty flow.

Right now the handler handles three menu items. For connect_wear it returns true early unless `apiClient.c()` holds and a hostname is known. Otherwise it serializes a `LaunchAndConnectRequest` carrying only the connection id through `RequestSerializer` and sends it with `Wearable.MessageApi`. For edit it builds the dialog fragment. It then checks `fragment.mChildFragmentManager`, and if that is null it calls `instantiateChildFragmentManager()` and dispatches exactly one lifecycle step based on `mState`: resume at 5 or more, start at 4, activity-created at 2 or 3, create above 0, and nothing at 0. For delete it removes the row through the cupboard, re-queries via `.b(Connection.class).a().a` to get a cursor, and then either reloads or tells a `ConnectionActions` activity that the list is empty.

The trouble is that none of those names say what they do. `c()`, `b()` and `.a().a` only make sense if you already know the library, and reaching into `mActivity` and `mChildFragmentManager` ties this class to fragment internals. The sibling code is already moving to readable calls: `setArguments`, `getActivity`, `query(...).getCursor()`, `changeCursor`, `connect()`, `getData()`/`getPath()`. The wear service is also switching from `RequestSerializer` to `ParcelableUtil` from the shared lib. So this listener should use `isConnected()`, `delete(...)`, `query(...).getCursor()` and `getActivity()`, and it should marshal the request with `ParcelableUtil.marshall` so the bytes come from the same shared code as the wear service.

I could keep the hand-written child-manager block and only rename fields. But that block repeats what `getChildFragmentManager()` is meant to do: create the manager lazily and bring it up to the host's state. Calling the public method removes the duplicated state ladder. I still need to check that the fragment base class provides it with the same behaviour, including doing nothing extra when the host is at state 0.

Some behaviour must stay the same. The connect_wear guard still returns true when the client is not connected or the hostname is empty, and every other path returns false. The message still carries only the connection id. The edit dialog is still shown with the tag "dialog". After a delete, a count above zero still triggers `loadConnections()`. A count of zero notifies the activity only when it implements `ConnectionActions`. Before it goes over the wire, I need to confirm that the marshalled form is what the phone side's `Messages.getCreator` path expects.

Tests should cover these cases. connect_wear with a disconnected client returns true and sends nothing. With a connected client and a known hostname, the sent bytes unmarshal back to a `LaunchAndConnectRequest` with the right id. Edit puts a dialog tagged "dialog" into the child fragment manager. Deleting one of several connections reloads the list, and deleting the last one calls `onConnectionsEmpty`.